When fetching data from the remote servlet fails, the error is only printed, and the caller silently gets a partial or empty result. For feature names, that incomplete list is also cached, so later lookups keep returning it. Failures should reach the caller, and incomplete results should never be cached.

Right now, three fetch blocks in ServletConnection catch Exception, call printStackTrace, and carry on. Each caller then gets whatever was gathered before the failure. That could be an empty list, with nothing to tell it apart from a real empty answer. The feature-name lookup is the worst case. It puts a copy of the list into FEATURE_NAME_CACHE after the try block, outside the enclosing block, so a failed request gets cached under cacheKey. Every later call then returns the bad value and never retries.

I'll keep the printStackTrace for diagnostics and rethrow after it in all three places. The surrounding lambda and method probably already allow a checked Exception, but I need to confirm that it compiles. Swallowing the error and skipping the cache would still give callers a silent wrong answer, so rethrowing is the better fix. I'll also move the FEATURE_NAME_CACHE.put inside the enclosing block, after the try/catch, so it only runs when the fetch succeeds. Callers of these methods may need a look, since they will now see exceptions where they used to get empty lists. A test should make the servlet fail once and check two things: the exception reaches the caller, and a retry against a working servlet returns the full list instead of a cached empty one.